When a SearchTermGroup holds nested groups, for example an OR group added under the root, serialising it to XML drops those sub-groups. Only the group's own terms are written, so reading the XML back yields a smaller query. Nested groups should survive a round trip through XML. Separately, an unrecognised operator name should fail loudly instead of silently producing nothing.

Right now toXML writes the group element with its qualifier, walks mSearchTerms in key-set order and appends each element's XML, then closes the group. mSubCriteria is never visited, so any group added through addSearchTermGroup disappears from the output. The fix is to walk mSubCriteria after the terms and append each sub-group's own toXML inside the parent element. Recursion handles arbitrary nesting. Order-by columns stay unwritten. I still need to check that fromXML reads nested group elements back as sub-groups. The test should build a root with one term and one OR sub-group holding another term, run the XML through fromXML into a fresh group, and expect getSearchElements to return two entries.

Along the way, the operator factory has a problem. A null operator maps to EQ and names compare case-insensitively, but an unknown name falls through every branch and returns null, and callers then store that null in the map. That null would probably break toXML when it calls lSearchElement.toXML(). I'd rather throw IllegalArgumentException naming the operator at the end of the factory. The comment describing the old fall-through needs updating too.